Several screen tests each carry their own copy of the same "load more fails while offline, then succeeds once the network is back" steps, and the copies have drifted in how they scroll. I want one shared way to do it, so the tests agree and stay easy to maintain.

Right now OrderJobsTest has a private `more(rv)` that scrolls to the top and then to the end to trigger load-more. Around it, the test resets ShadowToast, takes the network down, waits for the "网络异常，请检查网络连接" toast, brings the network back and scrolls again. The deposit and wallet tests do the same sequence inline, but differently: they don't reset the toast, and they scroll up by only 100 before going back down. That makes the tests uneven. The small upward nudge may not be enough to re-fire the end-of-list trigger, and a stale toast from earlier could satisfy `waitForToast`.

I'll lift the top-then-bottom scroll and the whole failure-and-retry sequence into AppTestBase, where the other helpers live, so every subclass gets them. Then I'll delete the private `more` here and call the shared retry helper. The tests should still check that the row count grows afterwards: 20 on the all tab and 11 on the others.